The day tour calendar misbehaves depending on today's date. Late in the month, on the 29th to 31st, moving to another month or changing ticket counts can show and load the wrong month, because the date rolls over into the following month. The first month's grid can also start on the wrong weekday. Tapping one of the blank cells before the 1st should do nothing, not fail. Tours must show and load availability for the month the user is looking at.

Every calendar this screen builds starts from Calendar.getInstance(), which carries today's day of the month. In changeMonth and in the ticket update path I then set only MONTH to mCurrentSelectedMonth. If today is the 31st and the target month is shorter, Calendar rolls the date forward, so the label and loadAvailabilty end up one month ahead. In initCalendar the same calendar, still on today's date, probably sets where the grid starts, yet the grid should begin on the weekday of the month's 1st. The fix in all three places is to set DATE to 1 before anything else. In changeMonth and the ticket path that means before MONTH is set, so a month index above 11 still rolls into the next year as the existing comments describe. I prefer pinning the day over clamping it to the month's length, since only month and year matter here and day 1 always exists.

The grid fills the cells before the 1st with empty text, and the click handler reads the cell text as a day number. An empty string would probably make the parse fail. So the handler should return early when the text is empty. A test should tap a day in the next month and check the chosen date, ideally with the clock set to a late day of the month. It should also tap a blank leading cell and check that nothing is selected.